When a background image is saved, the stored firework_bg_url preference is only updated when the write fails. That points scenes at a missing or partial file, and a good save is never recorded. The preference should update only after a successful write, and a failed write should not leave the output stream open.

Right now, saveBitmapToSDCard opens a FileOutputStream to savepath, compresses the bitmap as JPEG at quality 100, and closes the stream. The preference write (putString of firework_bg_url with commit) sits inside the catch block. So a successful save never updates the preference, and a failed save points it at a file that probably doesn't exist or is truncated. Registered scenes react to changes in that value, so they end up loading the wrong thing. The fix is to move the preference commit into the try, right after close(), so it only runs once the file is fully written. I'm keeping commit rather than apply because the comment relies on the write being synchronous.

In the catch I keep the logging and add a best-effort close of fileOutputStream when it isn't null, swallowing any exception from it. If compress throws, the stream would otherwise leak. The comment on the preference block needs updating to say it runs on success. The code after the try/catch, which hides the loading view and posts SwitchTask, still runs on both paths.

A test should check two things. After a successful save, firework_bg_url equals savepath. When the write throws, for example with an unwritable path, the preference keeps its previous value.